When a user opens the app and switches to the hailing tab for the first time, the map never locates their current position. The pickup point stays empty even though location permission is granted, so the user must pick a start point by hand before getting a price. The tab should locate the start automatically on its first visit.

In OnlineHomeFragment's view creation, the code picks one of three paths. If a start already exists, it prepares the city. If a location is cached, it handles that location. Otherwise it calls locate() directly. On a first visit neither a start nor a location exists yet, so locate() fires immediately. The fragment then reaches onResume, whose refreshMap stops location requests that are already in flight. The request dies and the start is never filled in. I don't want to change refreshMap, because stopping stale requests on resume is probably intended for other cases. Deferring locate() with handler.post is enough, since the request then runs after onResume's refresh. I'll add a short Chinese comment at that branch explaining why. The other two branches don't start a request, so they stay as they are.

The test in HailingHomeTest should reproduce the real path. It starts the app, grants ACCESS_FINE_LOCATION on the application shadow, and builds MainActivity visible. It waits until mainFragment and its "hailing" tab fragment exist, then switches to that tab. Finally it waits until getStartInfo() is non-null and asserts that. This pins down that the first visit ends with a located start.